In the device action list, an error row for a failed device sometimes shows another device's serial number and error text. This happens when a recycled row is reused before that device's error code is set. Every error row should show its own device, even if no error code has arrived yet.

Right now, in ActionAdapter's bind path, a holder of view type 2 is bound as an ActionErrorViewHolder only when the item's status is 5 and its error code is not -1. When the code is still -1, none of the branches I can see bind anything. RecyclerView reuses view holders, so an error row that skips binding keeps whatever serial number and message it last showed, which can belong to a different device. Leaving a row unbound is only harmless for a freshly inflated holder, and recycled ones are common.

The fix is to drop the error-code check and always call bind with the serial number and the current code. A code of -1 should then show as an unexpected error rather than blank or stale text. That depends on ActionErrorViewHolder.bind handling -1 sensibly, so I need to check how it maps codes. I also want a test that binds a recycled error holder, first for one device with a real code and then for another with -1, and checks that the second device's serial number and the unexpected-error text appear.